When a request fails, the router sometimes crashes or skips re-routing if another thread switches or clears the active route at the same moment. A failure of the current route should always trigger re-routing reliably, even under concurrent route changes.

Both failure paths, the one that puts failedUrl into UNHEALTHY and the one that handles failedBase, decide whether to re-route by reading activeUrl twice in one expression: once for the null check and once for the value. activeUrl is probably shared across threads and changed by chooseFrom or refresh. If it becomes null between the two reads, the first path calls equals on null and throws. The second path passes null to failedBase.equals, which returns false, so a failing main route is not re-routed.

I read activeUrl once into a local and use that copy for both the null check and the comparison. The decision then rests on one consistent view of the route. I am not adding locking, because a stale but consistent read only means one extra or one skipped chooseFrom, and the next failure corrects that. A test is hard to make deterministic. At least, a failure of the main URL while activeUrl is null should still call chooseFrom.